The multiple (share-count) input tells its bound Handler about each change only through a Message's arg1 integer. Some receivers want the value as text, and today they have to convert it themselves. Each change message should also carry the clamped value as a string.

Right now, when the text in etMutiLoty changes and a handler is bound, the view gets a message from handler.obtainMessage(messageType). It sets arg1 to parse(text, parse(MinValue, 1)), sends the message, and moves the cursor to the end. The obj field is left empty. A receiver that wants a string, for example to show it or pass it on, has to format arg1 itself. It might instead read the raw text, which can differ from the parsed value.

I'll set msg.obj to String.valueOf(msg.arg1) right after arg1 is computed. That keeps the two fields in agreement, so obj also holds the fallback value when parsing fails. It never holds whatever the user actually typed. arg1 keeps its meaning, so existing receivers are not affected. The class comment should mention the new obj field. A test should type a value and check that the message's arg1 and obj match. It should also type an empty or invalid value and check that obj holds the fallback number's text.